In the bid constructor that reads a bidder from the server's JSON, the local variable holding the mapped bidder name is called `fiNamebks`. The name is unclear and makes the parsing code harder to follow. It should get a descriptive name, with no change in behaviour.

Today the constructor reads "name" from rawBidJson and passes it through BidderNames.fromServerName. It stores the result in `fiNamebks`, logs it, and when it is non-null assigns it to bidderName before reading adzTag into platId. The logic is fine. The problem is only that `fiNamebks` tells a reader nothing, and the same kind of cleanup is going on in the related bidder classes, such as the floor-price and token variables. I'll rename it to `mappedName`, since the value is the server name mapped to a local bidder name.

This is a local rename only. The null check, the "BKSBid" log tag and message text, and the adzTag parsing stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change for it. A test would just confirm that a known server name still sets bidderName and platId, and that an unknown name still leaves them untouched.